The study home screen still talks to the old, catch-all study API service and its old VIP-claim call, while the rest of the app is moving to renamed, screen-specific APIs. The home view model should use the study-home API so everything builds and behaves consistently.

Right now StudyHomeViewModel builds its api through LazyKeyCacheDelegate from StudyApiService. claimVip calls receiveVip(), runs it through transformNet(), and adds the subscription to disposables. Both callbacks reset loading. The call counts as a success only when receiveResult is true. The home endpoints now belong to StudyHomeApi in api.study, and there the claim call is receiveTrialVip. So I point the delegate at that class, fix the import, and rename the one call. Both callbacks, the loading handling and the null-as-failure check stay as they are.

I keep this to a rename rather than adding an adapter around the old service. The surrounding code is dropping old names the same way: the state view's showContent becomes hideStateViews, and getCardViews() becomes a property. A shim would only keep two names alive. I should check that receiveTrialVip returns the same response type, so that receiveResult still resolves, and look for other users of StudyApiService. A test should pin down that a true receiveResult counts as success, that a null response or null receiveResult counts as failure, and that loading ends false on both paths.